Application startup configures the component-call library through single-letter names like `c.a(false)`, `c.b(false)` and `c.c(false)`. Nobody can tell which switch each call turns off. The code should use the library's descriptive `CC` API so the verbose-log, debug and remote-call settings are readable and easier to maintain.

In `TomatoApp.onCreate`, inside the main-process check, the app imports `com.billy.cc.core.component.c` and calls `c.a(false)`, `c.b(false)` and `c.c(false)`. I read these as turning off verbose logging, debug mode and remote calls, in that order. I am switching the import to `CC` and calling `CC.enableVerboseLog(false)`, `CC.enableDebug(false)` and `CC.enableRemoteCC(false)`. The other component files are being moved to the same `CC` names, for example `getActionName`, `getParamItem`, `obtainBuilder` and `sendCCResult`. Doing it everywhere at once matters because once the class is `CC`, any leftover reference to `c` will not compile. I am keeping `com.opensource.svgaplayer.g` as it is, since this task is only about the component library.

The main risk is mapping a name to the wrong setting. For example, `c.b` might actually be the remote switch. I still need to check that mapping against the library before renaming. All three values stay `false`, and the calls still run before `AppContext.init`. A test should confirm that on startup in the main process, verbose log, debug and remote CC are all off, and that component calls such as `ComponentRouter.getFollowFragment` still work.